Tapping a test-series entry whose link is neither a WhatsApp nor a t.me link can crash the app when no installed app can handle that link. Instead, the user should get a short message saying no app could open it, and the screen should stay usable.

In TelegramTestSeriesFragment the click handler branches on the link. WhatsApp-style links go to AppUtils.openWhatsAppLink, links containing "t.me" go to AppUtils.openTelegramLink, and everything else goes straight to startActivity with a VIEW intent built from Uri.parse(model.getLink()). Nothing checks whether any activity can take that intent. If the device has no handler for the link's scheme, or the link is malformed, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the fragment. The empty-link case already shows a toast, so a toast matches the screen's existing style.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and show "No app found to open this link" with the same short duration used for "Empty link". Resolving the intent first with resolveActivity would also work, but on newer Android versions package visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. TelegramTestTitleFragment and TelegramFragment use the same generic VIEW path and need the same guard. A test should start an unhandleable link and check that the toast appears and nothing crashes.